Search results can show two avatars on a single row, or the wrong kind of avatar. When a row that showed a group session is reused for a user or a one-to-one session, or the other way round, the old avatar view stays visible. Each row should show exactly one avatar that matches its item type.

The item view model binds either a `User` or a `Session` into a layout that has two avatar views, `roundImgview` and `headerView`. Right now each branch only sets its own view to VISIBLE. For a `User`, and for a session whose type is not 2, `roundImgview` is made visible and loaded with type 1. For a group session (type 2), `headerView` is made visible and loaded with the session id and type. Nothing ever hides the other view. Because list rows are recycled, a row that last showed a group keeps `headerView` visible when it is rebound to a user, and the reverse also happens.

I will have every branch hide the other view, setting it to GONE, so the binding sets visibility fully whatever state the row was in before. GONE suits this better than INVISIBLE because the unused avatar should take no space. I could reset both views to GONE at the top of the bind instead, but setting both views explicitly in each branch is clearer and keeps the logic local. A test should bind a type-2 session and then a `User` into the same holder, and check that only `roundImgview` is visible. It should also cover the reverse order.